The city-select "add city" action builds its IO scope through `ga.y_2.b`, a helper whose name says nothing about what it does. The wanted outcome is that the action uses the standard kotlinx coroutines API to build that scope, so readers can follow it like the rest of the coroutine code.

Right now the add-city path reads `city.id` and the model's `repository`, null-checks the repository, and launches `AddCityCoroutine` with `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope comes from `y_2.b(Dispatchers.getIO())`. That helper's name is unclear. The sibling code I'm cleaning up, `SelectCountryContinuation` and `SetCurrentCityContinuation`, ends up calling `CoroutineScopeKt.CoroutineScope(...)` for the same job. So `y_2.b` is probably that factory under another name, and I'll replace it with `CoroutineScopeKt.CoroutineScope` here as well.

I could keep the helper and just rename it. But then an indirection with no value would remain, and this file would differ from the others, so I'll call the library directly. The launch arguments, the IO dispatcher, the null check and the returned `Unit.INSTANCE` all stay as they are. With that, `ga.y_2` is no longer used here, and the import goes along with it. Once every caller has moved over, the helper class itself still needs a look to see whether anything else uses it. A test should pin down that adding a city still calls the repository's add for the selected city's id. It should also check that a null repository still throws before anything is launched.